The app config validation and metadata decryption code in IGGAppConfig sets off a run of "unused local variable" and "redundant local before return" warnings. The validation loops store every array entry they read in a local that nothing uses. The two decrypt helpers assign their result to a local only to return it on the next line. This noise buries real warnings and makes the intent look unfinished. The warnings should go away with no change in behaviour: every entry is still read, and the same decrypted string is returned.

In the validation routines, each loop calls getString(i) on the streams, vips or discarded arrays, or getInt(i) on the edges array, and binds the result to a local such as streamString, discardString or edge. The values are never used. The comment above the streams loop explains why: reading every entry makes an unreadable one fail validation, and the values themselves are not kept. The call is the point. The binding is only what produces the warning. The cleanest fix is to keep the call as a bare statement. Deleting the loops would be wrong, because the JSONException thrown on a bad entry is the validation. I also don't want a dummy use or a suppression annotation, since both add noise instead of removing it.

decryptMetaData and its XML variant build an IGGServerListDecryptUtil, call decrypt with the application and the value under key "_", store the result in metaDataString, and return it. Returning the decrypt call directly gives the same result. The checked exceptions still come from the same calls. That matters for the JSON path, where the comment says a JSONException from getValueByKeyFromJson is what triggers the XML fallback. Nothing in that ordering moves.

The same redundant-local cleanup belongs in IGGURLHelper, IGGSDK and IdsManager so the warning set is cleared in one pass. There is no behaviour to add, so the useful test is that validation still rejects a config with a malformed element in each of the four arrays, and that both decrypt helpers return the same string as before for a known payload.